Several local variables and callback parameters in the Facebook plugin have names that say nothing about what they hold: the invite recipient lists are called "deefee", and the login callback parameters are "arg0". Anyone reading or maintaining the invite and login flows has to work out their meaning from context. They should have descriptive names, with no change in behaviour.

In InvitesFriends, the comma-split receiver list and the list returned by result.getRequestRecipients() inside onSuccess are both named deefee. The login FacebookCallback takes FacebookException arg0 and LoginResult arg0. None of these names describe their content. I will rename both lists to recipients, and the callback parameters to error and result. The outer recipients list is not referenced inside the anonymous callback, and Java allows a local inside the anonymous class's method to reuse the name of an enclosing local. Still, I need to compile to confirm nothing else in the method depends on the old name.

This is a pure rename. The loop that puts "to[count]" keys, the try block around each put, and the logging and FacebookExport calls all stay as they are. The same cleanup is going into other classes, such as the FacebookExport parameter and the IabHelper listener, so it stays consistent across the project. No new test is needed beyond building, and running the existing invite and login flows to confirm they behave as before.